The cash-in tests only ever type the amount into the amount field. The merchant cash-in screen also offers suggested amount chips labelled like "Rs 1000", and nothing checks that tapping one fills the amount and ends in the right payment. I want the merchant cash-in test to pick a suggested amount, not type one, so that path is covered end to end.

Today the `cashIn` helper opens the listing row, waits for the screen, and types the mobile number. It then types the amount into `R.id.input_amount`, taps the fab, and enters the PIN. Every test goes through that one typed path. I want the merchant test to use the suggestion chip instead. The least intrusive way is to let the helper's amount argument mean either text to type or a label to tap. A value starting with "Rs " is the visible label of a suggested amount, so I pass it to `AppTestSupport.tapThrough(a, amount)`. Anything else is still typed as before. This keeps the existing callers unchanged. I'd rather not add a separate helper that copies the open, number, fab and PIN steps.

The merchant test then passes "Rs 1000" and asserts with `assertPaid` that the payment is MCAS to 9851234567 for "1000". That pins down that tapping the chip really fills in 1000 and the ledger moves by that amount. I rename the test so it says it covers a typed merchant number with a picked suggested amount. I should check that the merchant screen actually shows a "Rs 1000" chip whose label `tapThrough` can find. I also need to update the helper's doc comment to describe both modes.